The event bus listener that the chat fragments implement has callback names that say almost nothing about the events behind them: onFlag, onIds, onAction, onListing, onResumed, and a run of onSession/onSessionClosed/onSessionEnded/onSessionUpdated/onSessionOpened/onSessionRead that all take a Message. The bus method that shows or hides the media picker is called notifyFlag. Anyone reading or changing a fragment has to dig into where the bus fires each callback to learn what it means. I want every callback and that bus method to be named after the event it carries, with no change in behaviour.

Right now ComposeFragment registers an anonymous listener with CrispBus. Only a few of its callbacks do anything. onAction hands its ActionEvent to startUpload on the UI thread. onArticle and onSearch both pass their articles to showArticles, also on the UI thread. Everything else is an empty override. The smileys button calls CrispBus.getInstance().notifyFlag(true) to open the media selection.

The trouble is naming, not logic. Six Message callbacks share an "onSession" prefix, yet they are really about the life of a single message. onFlag(boolean isVisible) is really "media selection toggled". onIds(List<Long>) is "messages read". onAction delivers a generated upload URL. I'll rename them to match: onMessageAdded, onMessageRemoved, onMessageConfirmed, onMessageSent, onMessageUpdated, onMessageFailed, onMessagesRead, onMediaSelectionToggled, onUploadUrlGenerated, onArticlesSearched, onArticlesSuggested, onAnimationsListed, onGalleryOpened and onGalleryClosed. notifyFlag becomes toggleMediaSelection. Each old name has to map to exactly one new one, and the mapping must follow what the bus actually dispatches. I need to check every call site in the bus before committing to the pairs, since something like onSearch becoming onArticlesSuggested is easy to get backwards.

I considered two alternatives. One is to leave the names alone and add Javadoc. The other is to split the big listener into smaller interfaces. Docs don't fix call sites that read badly. Splitting the interface would change registration and every implementer's structure. A straight rename keeps one interface and keeps each method in the same slot, so it stays mechanical. Because every implementation uses @Override, a missed rename fails to compile instead of silently dropping events. I'm only tidying parameter names: messagesIDs becomes ids, and onGalleryOpened's parameter is now called file. The payload types ErrorEvent, ActionEvent, ChannelEvent, DataEvent and EventItem stay as they are. How ErrorEvent fits a gallery event is unclear, and I'm leaving that alone here.

The same rename has to land in MediaSelectionFragment, HeaderFragment and SmileysFragment, since all of them implement the listener. MediaSelectionFragment's onBackgroundClick also calls notifyFlag(false), which must become toggleMediaSelection(false). The listener interface and CrispBus's dispatch methods need the matching change. Other implementers or callers in the project probably exist too and still need a search. In SmileysFragment the bodies are empty, so any whitespace shuffling is harmless.

A test should confirm behaviour is unchanged. The smileys button toggles media selection with true, and the background click toggles it with false. A dispatched upload-URL event still reaches startUpload. Both article events still reach showArticles. Each bus notification should land on the correspondingly renamed callback and on no other.